The group position step of the group wizard does not match the current shared wizard view model and base fragment. It sets progress and toolbar by writing properties directly and navigates through an extension on the generated directions. It needs to use the current API so the wizard builds and still shows its toolbar and progress.

Right now `GroupPositionFragment` writes `viewModel.progressValue = 20` and assigns `viewModel.toolbarModel` a `ToolbarModel` built from the group position title. In create mode it navigates with `actionGroupPositionToGroupName(newGroup).navigate()`. The view model is shared across the nav_groups graph, and the sibling wizard screens (`GroupDetailsFragment`, `GroupDetailsEditFragment`, `TimeZoneFragment`) are moving to `setProgressValue(...)` and `setToolbarModel(...)`. So this screen has to follow, or it drifts from the shared state handling. That state is probably observable behind those setters.

I'll switch to the setter calls and keep the same values: progress 20 and the same title. I'll leave `toolbarInteractions` and `progressColor` as plain assignments, because the siblings still assign them that way. For create mode I'll call the fragment's `navigate(...)` with the same directions and the same `newGroup` carrying `selectedAmbient`. Edit mode, which launches in `lifecycleScope`, stays as it is. Other screens also need their `ToolbarModel` arguments renamed, and those files change too. A test should check that entering this step shows progress 20 and the position title, and that choosing an ambient with no `groupToAdd` goes to the group name step with that ambient set.